AIActivity keeps the selected AI assistant in a field called sortMode, and its JSON media type and HTTP client are named T and Q. These names are misleading or meaningless. Readers of the chat and persistence code can't tell what they hold. Rename them to say what they are, with no change in behaviour.

In AIActivity, sortMode is set from the first entry of the EXTRA_ITEMS string list, falling back to 0. That value then picks a recordList from NoteRepository. It also picks the persona in the system prompt in ChatOrTopicClickListener. PersistListCoroutine reads it as well, to decide which of recordList0 to recordList5 gets a copy of messages; any other value stores nothing. Nothing about it is a sort order. It is the index of the chosen assistant, in the same order as HomeMenu.assistantNames. So I'm renaming it to assistant. T and Q become JSON and client, because single letters say nothing.

This is a pure rename. The slot mapping, the null-messages behaviour and the KProperty index pairing stay as they are. Every reader has to move with it: the coroutine's field read and comments, ChatOrTopicClickListener's uses of all three names, and the comments in HomeMenu and NoteRepository. Any other file that touches these fields probably needs a look too. A test should pin down that each assistant value from 0 to 5 still saves to and loads from the matching recordList.